The environment chooser's view model no longer builds against the current shared code. The presenter base class, the environment use cases and the environment UI model have all changed shape, and the other view models have been updated to match. The chooser needs the same update so the app compiles again. Listing environments and picking one should behave exactly as before.

Right now the view model extends BasePresenterViewModel with no type argument. That class now takes one, and the other view models pass Any. In init it loads environments through geAllEnvironmentUseCase.repository.getEnvironments(). It maps each environment into EnvironmentChooserUiModel using the fields id, baseURL and staticBaseURL. In selectEnvironment it calls setSelectedEnvironmentsUseCase(identifier) directly, as if it were a function, and then sets selectionState to true. The use cases now expose environmentsRepository, and the UI model's fields now use different names. I will pass Any like the others, read from environmentsRepository, and fill itemId, baseUrl and staticBaseUrl. The mapping stays one-to-one: name, both URLs and isSelected are carried over unchanged.

EnvironmentSwitcher probably no longer offers the direct call. So I will select through its repository with selectEnvironment(identifier), rather than add a call operator back onto the switcher. Ordering stays the same: selectionState becomes true only after the selection returns. If the selection throws, the flag is never set, which is also how it works today.

A test should check that the emitted Success list keeps every field in the mapping. It should also check that selectEnvironment passes the identifier through to the repository and then sets selectionState to true.